The static methods in App that build the default SmartRefreshLayout header and footer have names that say nothing about their purpose. Readers of the factory classes and their comments can't tell what is being called. Rename them to describe what they create, with unchanged behavior.

Today App holds two static helpers, _lambda$static$0 and _lambda$static$1. One returns a new ClassicsHeader and the other a new ClassicsFooter, each built from the given context. App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1 implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Each one's only exit forwards context and refreshLayout to one of those helpers, and their class comments name the helpers by those same opaque names. I'm renaming them to createRefreshHeader and createRefreshFooter. That matches the creator interfaces and makes the call sites read on their own. I'm leaving the factory classes' names and their state-switch loops alone, because their shape is unclear and touching them isn't needed for this.

Because the helpers are package-private statics, every caller has to be updated along with them. That means the return statements in both factory classes and their javadoc. I still need to search the rest of the project for any other reference, including reflection or keep rules. A test should check that the default header creator returns a ClassicsHeader and the footer creator a ClassicsFooter, the same as before.